The order of the home screen's categories and the list screens they open is written out by hand in several test and helper places: the wish-list test, the start test, and the app start-up runner. If one copy is edited, the others drift out of step. One shared definition is wanted, so every place agrees on the same order.

Right now WishListTest builds its own array of the thirteen Tips screen classes, from Tips_1 and Tips_3 through Tips_14. It pairs each one by index with the matching array_titles resource. StartTest repeats that class array and also holds its own array of R.id.lay1 through lay13, pairing the two by index. StartApp carries a second copy of the category ids. Nothing keeps these copies equal. Because everything pairs by index, a reorder in one place quietly compares the wrong screen or titles instead of failing clearly.

The Lists helper class already collects what the screens show, so I will put the category ids and the screen classes there as static arrays. I will widen its doc comment to match. The titles array stays local in WishListTest, because only that test uses it. It must still line up by index with the shared screens, so its length has to stay equal to the screens array's length. The existing assertions should behave as before; they now just read from one source.